Replaying a solved puzzle from the Extras menu does not lead back properly. After the result screen, pressing FIRE should return the player to the Extras list, but it doesn't. The score card and result screen also show labels, best score and prompts as in a normal run instead of the replay behaviour. Replays should end cleanly back in the Extras list, like the main menu promises.

When the player starts a replay from Extras, Game sets transitionMode to 1 and pendingState to 18, sets exitRequested to true, and loads the level through Score.loadLevel. Game clears that flag at startup, when a new game is reset, and on the back action (keyConsumed 19 or popup 202). Score, though, never reads exitRequested. It checks an unqualified gameOver when it forces the stage to 3, skips the best-score digits and the 204/205 labels, picks when prompt 38 blinks, withholds the +5 bonusCount, and chooses the branch after a result. Nothing in Game sets that flag, so the replay path is never taken and the player probably does not get back to the Extras list. exitRequested is also a poor name for this meaning and may be used elsewhere for quitting.

I'll add a separate static gameOver on Game and switch all four writes from exitRequested to it: init, new-game reset, back action, and Extras replay. Every Score check will then read Game.gameOver explicitly. I'll leave exitRequested declared, because its other uses still need a look and shouldn't change meaning. I'm not reusing exitRequested inside Score, because that would tie the replay logic to an exit flag.

For the test, I'll replay level 0 from Extras, answer it, and check that Score.solved is 1. Then FIRE after the result should reach state 12. To support that, I'll move the puzzle helpers from PuzzleTest into Phone so both tests can use them.